In the dashboard fragment, the boolean that records whether this instance's Firebase read has delivered the insights layout is named `mInsightsLayout`. That name reads like it holds a layout object, not a yes/no state, so the chart-opening check is harder to follow than it should be. The field should be renamed so it plainly reads as a flag. Behaviour must not change.

Right now `mInsightsLayout` is a private boolean. It starts false and is set to true inside the Firebase listener, before the snapshot map is serialized with Gson. `eventualyOpenGraphScreen` reads it together with the stored "insights_layout" pref. If the JSON is empty or the flag is false, the method retries once right away. On the second failure it shows the unreachable dialog. The name `mInsightsLayout` sits next to a `json` variable holding the actual layout, so at a glance it looks like another layout holder rather than a readiness marker. The neighbouring fields `hasValve` and `hasSensor` already use the "has" prefix for booleans, so `mHasInsightsLayout` fits the file's own style while keeping the `m` member prefix.

This is purely a rename. The field has three references: the declaration, the check in `eventualyOpenGraphScreen`, and the assignment in the listener. The javadoc on `eventualyOpenGraphScreen` names the field, so it changes too. The field is private, so other classes probably don't touch it, but a project-wide search is still worth doing. The existing caveat stays true: the flag is set before serialization, so a failed JSON save still leaves it true. No new test is really needed. The existing behaviour to keep is that charts open only when both the JSON and the flag are present.